Several tests set spinner selections and seek bar progress directly, so they skip the path a real user takes through the main screen's drawer. Only the shelf tests can press a finger on the screen, and only on shelf items. I want the main screen tests to choose the mode, language and voice, and to drag the speed bar, by touch in the open drawer. That way a change that breaks real interaction makes a test fail.

Today the only finger helper is a private method in ShelfTest. It takes the shelf controller, an item position and a view id, and always presses 20 pixels in from the view's window location. It dispatches a down through the activity's decor view, idles the looper for the hold time, then dispatches an up. That is too narrow for spinners and a SeekBar in the main screen's drawer. I'll move it into AppTest as a general touch that takes any View and an offset inside it. It will dispatch through view.getRootView(), so the events go to whatever window holds the view. The ShelfTest callers then pass item(shelf, n).findViewById(...) with the offset they need: 20 for the image, 10 for the smaller checkbox.

Touches only land if the drawer is actually open. DrawerLayout.openDrawer(GravityCompat.START, false) skips the animation. But a closing slide left over from an earlier selection probably only advances when a frame is drawn, and the tests draw none. So openDrawer calls main.drawer.computeScroll() first, then opens and idles. It needs to be called again before each round, because picking an item may close the drawer. The tests should pin that each real mode pick updates modulTip and steps the "reklam" counter. They should also check that a press in the middle of the speed bar stores 150 as "speechrate", and that a touched voice choice comes back after a restart.